In the progress-reporting copy loop in IOUtils, the value holding the completed percentage is named `tmp`. That name hides what the value means and makes the publish-only-on-increase logic harder to follow. Rename it so the code clearly says it is a percentage. Behaviour must not change.

Inside the copy loop, the running total in `currentCount` is turned into a whole percentage of `totalCount`. The multiply by 100 is done in long arithmetic, and the result is cast to int and stored in a local called `tmp`. That value is compared with `lastPublishedProgress`, and `ioProgress.onProgress` fires only when it is larger, so callbacks happen at most about once per whole percent. The name `tmp` gives none of that away. The comments above it already talk about "percent", so I'll call the variable `percent` to match them.

This is a rename of a local variable only. The arithmetic, the strict less-than check, the assignment to `lastPublishedProgress` and the arguments passed to `onProgress` stay exactly as they are. The comment still says a zero `totalCount` throws ArithmeticException, and I'm leaving that alone. Since nothing observable changes, no new test is needed. A check that the callbacks arrive in strictly increasing percentages, like 25 for 512 of 2048 bytes, would confirm it.